The car's movement-history fields have misleading names. The fields called previous positions actually hold recent normalized travel directions, the one called a pose holds the car's last world point, and the value called an average speed sample is really a smoothed measure of how closely the current heading matches an earlier one. This makes the cornering slowdown and the direction update hard to follow and easy to break. The fields should be renamed to say what they hold, and the driving behaviour, including speed damping and the reset of the heading history, must stay exactly the same.

In the two places where the car's track point is recomputed, super.acceleration receives track.offsetSide(...), which is probably a world point. If that point differs in x or z from lastPose, super.position is set to the difference and normalized. So super.position behaves as a unit heading, and lastPose is the previous world point. At the end of the update, lastPose takes super.acceleration, and the three prevPos fields shift along: prevPos2 takes prevPos, prevPos takes prevPos3, and prevPos3 takes the current super.position. These form a short history of headings, not of positions.

computeForce, for carType 0, takes the absolute dot product of the current heading with prevPos, which is the heading from two updates back. It moves avgSpeedSample halfway toward that value, clamps the result to at least 943718, and scales speed by it with a right shift of 20. Because the headings are normalized and the values are fixed point with 20 fractional bits, this is a smoothed alignment factor. On straights it is near one, and through turns it falls toward the floor. Calling it an average speed sample, and calling the history prevPos, prevPos2 and prevPos3, hides that this is cornering damping. It also makes the shift order look arbitrary, because the number suffixes do not match age.

The fix is a rename that follows meaning. prevPos3 becomes lastHeading, prevPos becomes olderHeading, prevPos2 becomes oldestHeading, lastPose becomes lastWorldPos and avgSpeedSample becomes headingAlignment. In computeForce I also rename the local abs to alignment. I am keeping names based on age rather than switching to an array or ring buffer. The code already shifts three named vectors with set calls and no allocation, and a buffer would add index arithmetic without making the order clearer. I am also leaving super.position and super.acceleration alone, even though they are used as heading and world point here. They belong to PhysicsBody and probably have other users, so renaming them is a broader change that needs its own look.

The public method resetPrevPositions keeps its name, since other code may call it. Its body still copies the current heading into the newest slot and then cascades it into the other two, which fills the whole history with the current heading. The initial values must carry over field by field. All three heading fields start at (0, 0, -1048576), and lastWorldPos starts as a zero vector, exactly as the old fields did. I have to map each old name to its new one carefully. The suffixes are not in age order, and a slip would quietly change which past heading computeForce compares against, or break the shift order.

Every use has to move together. That includes the field declarations, the constructor, computeForce, the history shift after totalDistance is updated, both heading recomputations that compare and subtract lastWorldPos, and resetPrevPositions. The fields are private, so nothing outside the class should need editing, but I will still search the project for the old names.

A test should confirm that nothing changed in behaviour. For a carType 0 car driving a fixed sequence of track positions, speed after each computeForce should match the current code exactly. That covers a straight run, where alignment stays near one, a sharp turn, where the 943718 floor applies, and the step right after resetPrevPositions, where all three history slots equal the current heading. It is also worth checking that the heading is left unchanged when the new world point equals lastWorldPos in both x and z.